In GoodsFragment, and the same in RevenueManagementFragment, the list divider is set up with a bare `1` as the orientation argument. Readers cannot tell what that number means. The call should say plainly that the list is vertical, so the setup is self-explanatory and easier to maintain.

In GoodsFragment, the goods manager RecyclerView gets a `DividerListItemDecoration` built from the context, the literal `1` and a height of 5.0F. The list also gets a `LinearLayoutManager`, which is vertical by default. The `1` is probably meant as the vertical orientation, but nothing at the call site says so. A reader has to open the decoration class to learn what it means, and a wrong literal would go unnoticed.

I will pass `LinearLayoutManager.VERTICAL` instead, because that class is already imported and used a line later. I prefer it to a new local constant or to the `RecyclerView` constant, since it names the same layout manager the list actually uses. `LinearLayoutManager.VERTICAL` should equal `1`, which is worth confirming in `DividerListItemDecoration`. If it does, the divider renders exactly as before. RevenueManagementFragment uses the same `1` literal and gets the same replacement. A test needs nothing beyond checking that the goods list still shows 5.0F dividers between rows.